When fetching the model list in ModelliAi, the HTTP connection is closed only if the response is read without error. A timeout or I/O failure while reading skips that, so the connection leaks. It should always be released, whether the request succeeds or throws.

Right now the model-list fetch sets its timeouts, headers and User-Agent, then reads responseCode. It reads inputStream for codes in 200..299 and errorStream otherwise, and calls c.disconnect() afterwards as a plain statement. If responseCode or readText throws, for example on a read timeout or a dropped connection, disconnect never runs and the HttpURLConnection stays open. The same pattern appears in the other network helpers, so I am fixing them all the same way.

I am putting the read inside try and the disconnect in finally. I declare code and testo as vals before the try so the 401/403 check and the later handling stay outside the block and keep working as they do now. I prefer this to wrapping everything in runCatching, because that would swallow the exception, and callers still need to see it. A test should fake a connection that throws while reading, then check that disconnect is still called and that the exception still reaches the caller.